After logging in from the home screen's Accedi button, the home screen still acts as if the user is logged out. Its button keeps offering login instead of logout until the screen is rebuilt, and the same happens in reverse after a logout. The home screen should follow login and logout as they happen, the way the services screen already does.

Today HomeScreen sets isLoggedIn only once, inside remember. It reads KEY_COOKIE from the "Impostazioni" preferences and checks whether the value contains "newSCCS". Nothing updates that state afterwards. When LoginActivityV2 finishes a login, or a logout clears the cookie, the composable keeps its old value. So the Accedi/Esci button and anything else keyed on isLoggedIn stay stale. ServiziScreen already stays in step by collecting AuthEventBus.eventsFlow. I'll do the same here: a LaunchedEffect(Unit) that sets isLoggedIn to true on AuthEvent.LOGIN and false on AuthEvent.LOGOUT. I prefer this to polling the preferences or re-reading them on resume because the bus is the signal those flows emit, so both screens react to the same source. The initial cookie read stays as the starting value.

The bus probably replays, so a stale LOGIN could arrive on a fresh start. The test helper should reset the replay cache in home() and emit LOGIN the way UserDataTask does. login() also needs a way to tap the home's own Accedi. The test should log in from the home and check that the button turns into Esci and opens LogoutActivity.